Booking a test drive, registering, and resetting a password all verify the user by phone, but the SMS code the user typed in never reaches the backend. The backend now needs that code with each of these requests to check it, so these calls must carry it.

Right now SecondCarDetailModel.addTestDrive takes name, phone, verifyCode, carInfo, shopId, time and wantTest. It builds an AddTestDriveParam from them in that fixed order and posts it through addCarTestDrive. Nothing carries the SMS code the user entered in the booking dialog. Register and find-password have the same gap. The fix is to thread an smsCode string through the whole chain: the dialog callback, the activity, the presenter, the model, and finally the request param. That means changing the contract interfaces, the presenters, RegisterParam, FindPwdParam and AddTestDriveParam. The constructors probably need a new field too; that still needs a look.

I'm appending smsCode as the last argument everywhere instead of reusing verifyCode. verifyCode already fills a slot in the param. Because the param constructor is positional, I keep every existing argument in its current position so the data already sent doesn't move. A test should check that the request body holds the entered smsCode alongside unchanged values for the other fields.